The application-maximizing event handler that resumes the library names its logger locals `log1` and `log2`. These names say nothing about which path each logger serves, so the method is harder to read next to the pause handler. I want the locals renamed so each logging path is obvious at a glance. Behaviour and log output must stay exactly the same.

The handler checks the state service. If the library is not paused, it fetches the `Log` singleton, creating it with `new Log((byte) 0)` if needed, into `log1`. It builds a debug message that reads the state a second time and writes it only when `minLevel` permits DEBUG. Otherwise it fetches the singleton again, also into a local named `log1`, and writes "Resuming library." at INFO. If the resume throws, it catches the exception and reports it through `log2.logError`. The two `log1` locals compile only because they sit in separate branches. Reusing the name hides that they serve different paths, and `log2` suggests an order that doesn't exist.

I'm choosing a pure rename over restructuring, such as pulling the repeated null-check-and-get into a helper or fixing the state being read twice. The goal is readability with no change in behaviour. The new names are `skipLog`, `resumeLog` and `errorLog`, one per path. The minimized handler gets the parallel names `skipLog`, `pauseLog` and `errorLog`, and the SilverFuel class has similar vague locals that should get descriptive names too. Every use of each local has to change together, including the `minLevel` checks and the `write` calls. Nothing observable changes, so existing tests should pass as they are. At most, a test could pin down that the debug, info and error messages and their levels are unchanged on each path.